The code is partway through a naming cleanup. Screen dimensions are now meant to be read from `Game`, not `Screen`. Layout items are meant to be positioned through a clear layout entry point, not a bare setter. `UpperCaseLabel` should match so that panel-based views such as the credits screen lay out and centre their text consistently.

Right now `UpperCaseLabel` overrides `setTop(float)` from `LayoutItem`. The override stores `top` and derives the height from the font height plus `lineSpacing`. `render` centres the upper-cased text with `Screen.screenWidth / 2` minus half the string width. Elsewhere in the project, `Level`, `MenuButton` and `PetStats` are moving their screen sizes to `Game.screenWidth` and `Game.screenHeight`. The new credits view calls `panel.layout(top)` and reads `getBottom()` to stack panels. So the label has to follow the renamed base-class hook, or its `@Override` will no longer compile.

I'm renaming the override to `layout(float)` and leaving the body unchanged, so the height math stays as it is. I'm also switching the width lookup to `Game.screenWidth`. I still need to confirm that `LayoutItem` and `Panel` use the same `layout` name, and that no callers still use `setTop`. A test should check that after `layout(t)` the label's top is `t`, its height is the font height plus `lineSpacing`, and its text x is the screen-width midpoint minus half the string width.